On the order screens, a reminder or confirm-receipt request that the server rejects still shows "提醒成功" or behaves as if the product were received. The app should show these as successes only when the server returns code 200. Otherwise it should show the server's message, so users are not told something worked when it didn't.

Right now in UnreceiveOrderPresenter, the success consumer of the reminder call shows "提醒成功" as soon as any response arrives. The confirm-receipt call likewise runs mvpView?.confirmProductSuccess(). Only thrown errors reach HttpErrorHelper.ofMsg. A response that parses fine but carries a non-200 business code is treated as success. I want to branch on it.code == 200 inside the success consumer. On 200, keep the current behaviour. Otherwise, toast it.message. onPostEnd stays first so the loading state always clears. Writing an operator that turns bad codes into errors might be cleaner, but it would change the shared subscribeX/HttpErrorHelper path for every caller. An inline check keeps the scope small.

The same pattern appears in AllOrderPresenter, UnpaidOrderPresenter and OrderDetailPresenter, so those need the same guard. One edge case is `it.message!!`: it throws if the server omits the message on a failure. I should probably check whether message can be null. A test should check that a non-200 response shows the message and does not call the success callback.